The button widget class in the skeleton button package is called Button2, a name that says nothing about what separates it from any other button. Call sites across dialogs and the in-game HUD, such as the service menu, telemetry, friends, friend-invite and TextDialog, all have to use this odd name. We want the class known by the plain name Button everywhere, so the code reads clearly and new screens use an obvious name.

Right now ServiceMenu imports large.dk.progressivemedia.skeleton.button.Button2 and builds its two panel buttons with it. Each one is placed a quarter of the panel width in from its side at y 35, then gets setSecondaryTint and is added to the panel. The trailing number in Button2 is unclear, and no other button type in that package seems to need telling apart from it, so I'm renaming the type to Button. I'm doing a rename rather than adding a Button subclass or alias next to Button2: a wrapper would leave two names for one widget, and the constructors and calls such as setSecondaryTint, setTint and setAbsolutePosition should stay exactly as they are.

In this file only the import and the two local declarations change. The arguments, including the string IDs 1835024 and 1835025, stay the same. The same swap runs through TelemetryScreen, FriendsScreen, GameHud, TextDialog (its protected scrollBar field) and FriendInviteScreen, plus the class file itself. I still need to search for any leftover Button2 reference and check that no other Button class elsewhere is imported alongside this one. The build compiling, with the service menu buttons looking and acting as before, is the main check.